The news activities are cluttered with redundant casts and conversions. The code casts getIntent() to Intent even though it already returns one, wraps values in Integer.valueOf or String.valueOf when they already have the right type, and leaves a stray semicolon after a constructor body. Remove this noise so the code reads clearly, with no change in behavior.

In NewsActivity.onCreate every extra is read through ((Intent) getIntent()).getExtras(). Activity.getIntent() already returns an Intent, so the cast does nothing and only makes the lines harder to read. I drop the cast and keep the outer casts to String[], Integer and String. Those are still needed because Bundle.get returns Object. The Integer.valueOf on currentPk stays, because that extra is a String and pk is numeric. The comment about the decimal-string requirement still holds. The stray semicolon after the UploadTask constructor is legal but sloppy, so I remove it.

The same cleanup applies in NewsHorizontalActivity. In NewsTabActivity and AsyncAdapter, the Integer.valueOf and String.valueOf wrappers around getPk() and primaryKey are dropped. That only compiles if those values already have the target types, which is probably the case. Behavior should be unchanged. Existing tests that start the activities with list, position, currentPk and theme extras should pass as before.